When one FlatToBaroc instance converts several files in a row, the error message from a failed conversion stays attached and shows up again for the next file, even when that file fails for a different reason. Each conversion should report only its own error, so users and the console see the correct cause for each file.

FlatToBaroc keeps the last failure in an _errorMsg field that getErrorMsg returns. Nothing resets it when convert starts. The field is probably only assigned where an error is detected, so if a later run fails on a path that doesn't set it, or the caller simply reads it after a later call, the stale message from the earlier file comes back. The simplest fix is to set _errorMsg to null at the very top of convert, before the baroc-extension check and the try block. That way every exit path starts from a clean state. Resetting in each error branch would also work, but it is easy to miss one, and a single reset at entry covers them all.

The test should reuse one converter. First it converts a missing file and expects null plus "error.file.not.found". Then it converts an existing file containing only a newline and expects null plus "error.no.record.converted". That pins down that the second message replaces the first and is not carried over.